The rewarded ad wrapper no longer compiles against the interface it overrides. The listener, request-info and load-callback types that its overriding methods accept do not match the ones the interface now declares, so the `@Override` methods break the build. A stale import also lingers. The wrapper should again implement the contract faithfully, with load, bid load and request-info behaviour unchanged, so that callers using the current types can set listeners, pass request info and load rewarded ads.

Right now `RewardedAdWrapper` overrides `setAdListener`, `setRequestInfo`, `loadAd` and `loadAdWithBid` with parameter types `RewardedListener`, `AdRequestInfo` and `LoadCallback`. The interface these overrides target probably declares `RewardListener`, `StringPairParcelable` and `RewardedAdLoadCallback2` instead. The mismatch turns every `@Override` into a compile error. The fix is to align each signature with the declared types, including the internal `loadAdInternal`, which receives the callback from both load paths and has to take the same type.

I am keeping the bodies as they are. `setRequestInfo` still writes `info.key` into `rewardHolder.first`, so I need to confirm `StringPairParcelable` exposes a `key` field and whatever else the rest of that method reads. `setAdListener` stores the listener into `callbacks.rewardRef`, so that reference's generic type probably has to become `RewardListener` as well. I also need to check that the code inside `loadAdInternal` calls methods that actually exist on `RewardedAdLoadCallback2`. I could add adapter overloads that keep the old types, but that would duplicate the surface and still wouldn't satisfy the override, so a direct rename is cleaner. The ad-type values 2 and 3 passed to `loadAdInternal` stay unchanged.

The `ads.common.Preconditions` import is going away, yet `Preconditions.checkMainThread` is still called. That means `Preconditions` has to resolve from this class's own package or from another import, and I need to verify that. A test should set a listener, pass request info, and check that both load paths still reach `loadAdInternal` with 2 and 3 and report through the new callback type.